The feedback thread screen has fallen out of step with the handler base it extends and the helpers it uses. The lifecycle hooks it overrides, the context accessor it calls, the place where configurable text is looked up, and the call that asks the command handler to sync on open have all moved or been renamed. The screen needs to build again and behave as before. Its title, header, hint and button texts must still resolve from config. Open and close events, read marking and state save/restore must still work, and opening the screen must still prompt a sync so new replies appear.

Today the screen overrides `onCreate`, `onStop`, `onSaveState` and `onRestoreState`. It reads its context through `getContext()` and looks up every user-facing string with `TextResolver.resolveText(...)`. On resume it registers as a change listener, calls `onFeedbackChanged()` once, and then calls `refresh()` on the command handler. The sibling handlers, `FeedbackDialog` and `AlertCommandDialog`, are moving to `onCreate3`, `onSaveInstanceState`, `onRestoreInstanceState` and `wrapContext`, and to `FeedbackCommandHandler.resolveText`. This screen has to follow them or it stops matching the base it extends. Some of the new names are unclear, `onCreate3`, `onStop2` and `getContext2` especially. I'll use them as the base defines them rather than guess at their meaning.

Every hook here carries `@Override`, and that helps me. A stale name fails to compile instead of turning quietly into a dead method the base never calls. A silent mismatch would be the real danger. If `onSaveInstanceState` weren't overriding, the editor state under "garrorel:feedbackThread" would never be saved. If `onStop2` weren't overriding, its `setVisible(false)` would be skipped, though `onPause` would still call `setVisible(false)` and send the close event. So I rename the overrides and keep their `super` calls, and I leave the bodies alone. `onPause` and `onDestroy` keep their names and their listener handling, and `onPause` keeps its `super` call. Both still remove the change listener, which covers a destroy that skips pause.

The text lookups are mechanical. Each `TextResolver.resolveText` call becomes `FeedbackCommandHandler.resolveText` with the same key and default: "title", "header", "message" and "send". The only extra change is `getContext2()` in place of `getContext()`. The header is resolved only when no explicit header was passed in, and that branch stays as it is. `FeedbackDialog` now guards `config == null` before `optBoolean`. This screen passes `config` straight into `resolveText`, so I want to check that `resolveText` tolerates a null config. I'm probably fine, since the dialog also passes config into it unguarded, but it still needs a look.

The resume sync changes meaning slightly. `refresh()` becomes `scheduleFlush()`. That probably hands the request to the command handler's normal send path, so it no longer forces an immediate round trip. That fits the new `FeedbackStore`, where replies arrive through the command reply's "feedback" object keyed by the "fst" sync token. Opening the screen should just make sure a request goes out soon. I also considered syncing directly from the store here, but that would bypass the command handler's batching, so I won't.

The remaining `getContext()` calls all become `getContext2()`. That covers `sendCsOpen`/`sendCsClose` in `setVisible`, listener add and remove, `fetchMessages` in `onFeedbackChanged`, and `markAllRead` inside the UI-thread runnable. The `visible` check still runs on the UI thread when the update is applied, so messages are still marked read only while the screen is shown. The other implementers of the base and any callers of the old names need to be swept too, since the same rename runs through them.

A test should drive the lifecycle in order: create, resume, pause, stop, destroy. It should check that `sendCsOpen` fires exactly once on becoming visible and `sendCsClose` exactly once on leaving, even though both pause and stop call `setVisible(false)`. It should check that `scheduleFlush()` is requested on resume and that the listener is removed by both pause and destroy. It should check that `markAllRead` runs only while visible, and that the message field's text survives a save and restore through the saved bundle. One more case: with no config, the default strings such as "Feedback" and "Send" should appear.